The rail traveler info screen calls the shared TravelerInfoScreen with parameter names that the composable no longer has, such as connected, travelerFullName, deliveryOption and the FFP callbacks, so the rail module does not compile. The rail screen should match the composable's current parameters and keep showing the same read-only view: the reservation name, the first phone number and the first email, with nothing editable.

RailTravelerInfoScreen draws nothing until viewModel.travelerDetails is non-null, then passes TravelerInfoScreen a set of named arguments from an older parameter list: visibility flags for passport, expiry, date of birth, company card, send-to-mobile and FFP, plus onTravelerFullNameClick, onDeliveryOptionClick and onFFPClick. TravelerInfoScreen now takes isConnected, travelerName, a travelerTitle block (moreTitleOptions, isPreselectedTitle, isTitleRequired, highlightTitleRequired, isTitleNotSupportedError), selectedPhoneNumber with morePhoneNumberOptions, selectedEmail with moreEmailOptions, and onBackButtonClick, onTitleClick, onPhoneNumberClick and onEmailClick. None of the old names exist, so I map each argument to its new parameter. A wrapper or default values would hide the drift without fixing the call site.

Rail has no title concept, so travelerTitle is null and every title flag is false. In TravelerInfoScreen a null title with moreTitleOptions false gives showChevron false and lowerAlpha true, and no error is highlighted. Phone and email keep their current sources: the first PHONE entry's display and the first EMAIL entry's value. Both can be null, and TravelerInfoScreen then skips that row along with its divider. With morePhoneNumberOptions and moreEmailOptions false, those rows are not clickable and show no chevron, so the empty click lambdas are never called. The back press still goes to onBackPressed through onBackButtonClick. Other callers of TravelerInfoScreen probably need the same check. A UI test should confirm that the name, phone and email rows render non-interactively and that a missing phone or email leaves its row out.